The general settings screen does not build against the project's current shared APIs. It extends a base fragment with an unclear name and calls navigation, LiveData, dialog-builder and settings-store members whose names match nothing the rest of the app uses. Worse, it reads privacy consent through a different name than the one it writes. The screen should use the same dependency-injected fragment base, standard navigation and LiveData calls, dialog builder methods and privacy and SDK-initialisation flags as the other fragments. Then the privacy gate, cache clearing and back button all work from the same stored consent state.

Today GeneralFragment extends `d_2`, imported from `f.a.f`. That name tells me nothing, and the other fragments in this same migration (UserGuideFragment, ManualLoginFragment) are moving off it to `dagger.android.support.DaggerFragment`. The back button calls `findNavController().x()`. The cache-clean row pushes its states with `resourceState.l(...)`. The dialogs are built with `message`, `cancelable` and `icon`. None of these match the names the shared modules expose elsewhere. ManualLoginFragment already uses `setDialogCancelable` and now `setMessage` on `ActionViewHolder`, and ImageManagerFragment moves to the same pair. So this fragment is the odd one out, and it probably does not compile against the current libraries.

The privacy handling has a real inconsistency, not just a naming one. The toggle, the cache row and `onResume` all check `SadpDeviceStore.instance.isAgreed`, but the privacy dialog callbacks write `isPrivacyAgreed` and `isLogEnabled`. Reading one property and writing another means the gate may not reflect what the user just chose. The other screens settle on `SadpDeviceStore.getInstance()` with `isPrivacyAgreed` for consent and `isSdkInitialized` for the companion flag. So I read and write `isPrivacyAgreed` in every place, and I replace `isLogEnabled` with `isSdkInitialized` in both dialog callbacks. Agree sets both flags true and disagree sets both false, the same way ImageManagerFragment and UserGuideFragment do it.

I could add a small compatibility shim that keeps `isAgreed`, `instance` and the short builder names alive. That would only preserve two vocabularies for the same state, and the other call sites are already converging. Renaming to the shared names keeps every screen on one source of truth. `navigateUp()` is the standard NavController call for a back button, and `postValue` is the MutableLiveData call for publishing a value. The fragment's behaviour otherwise stays as it is. The toggle still forces `isChecked = false` before showing the dialog. The agree path still waits 50 ms via `postActionDelayed` before the media sync dialog. The cache row still posts loading, then success or error.

There are edge cases to check. `postValue` delivers on the main thread, and if several calls land before that delivery runs, LiveData keeps only the last value. The cache row posts loading and then success or error back to back, inside the click handler. So I need to look at whether the cleaning dialog in `setupCleanCacheDialog` ever appears, or whether the observer only sees the final state. That depends on how `resourceState` is declared and what the cache clear does, so it needs a look rather than an assumption. Separately, `SdkLaterInit.instance` and `ScopedStorageManager.instance` are left as they are in this file, while other screens call `SdkLaterInit.getInstance()`. I should confirm those accessors still resolve.

Beyond this fragment, the same renames run through ImageManagerFragment, UserGuideFragment and ManualLoginFragment. The store itself presumably needs to expose `isPrivacyAgreed` and `isSdkInitialized` as settable properties reachable through `getInstance()`. Any remaining readers of the old names elsewhere in the project also have to move, or the build breaks in the next module over.

A test should pin down a few things. With consent stored as false, tapping the toggle or the cache row opens the privacy dialog and does not clear the cache. Agreeing sets both `isPrivacyAgreed` and `isSdkInitialized` true, and disagreeing sets both false. After agreeing, `onResume` and the next tap see the agreed state. The back button pops the navigation stack. With consent given, clearing the cache ends in either the success dialog or a dismiss on error, and the test should show what the observer actually receives for the loading state.